VoucherType builds its cached enum entries through an in-house factory and entries type. The rest of the codebase is moving to the standard Kotlin enum-entries API. This enum should follow, so its entries match what callers expect and the project has one consistent way of building them.

Right now VoucherType imports app.jalnodor.EnumEntriesFactory and app.enums.EnumEntries. It fills its private static $ENTRIES field by calling EnumEntriesFactory.enumOf-style helper enumEntriesOf on VoucherType.values(). Other enums handle the same job through differently named factory methods, such as create, entriesOf and createEntries. I'm moving all of them to kotlin.enums.EnumEntriesKt.enumEntries. That way there is a single runtime path, and there is no reason to keep a project-specific wrapper for it.

The fix is limited to two imports and the initializer. The field keeps its raw EnumEntries type, and it is still built from values(), so declaration order should be preserved. The enum constants and the ViewProviderHolder implementation are left alone. Still to check: whether any code reads $ENTRIES, or a getter over it, and depends on the old app.enums type, and whether EnumEntriesFactory still has other callers. A test should confirm that the entries list equals values() in the same order and has the same size.